The wallpaper engine's display-size code checks the Android version against bare numbers (17 and 14). This makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes so the supported API levels are obvious to readers and lint tools.

MonogramWallpaperEngine works out the real screen size in one of two ways. On API 17 and up it calls display.getRealMetrics and reads widthPixels and heightPixels. For 14 up to 16 it reflectively looks up getRawHeight and getRawWidth on Display. Both branches compare Build.VERSION.SDK_INT against the literals 17 and 14. Those values are right, but a reader has to remember which release each number is, and lint's API-level checks handle named codes more clearly. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps the comparisons and branch order exactly as they are. Runtime behaviour does not change.

I'm keeping the >= checks and the nesting as they are, without restructuring. The comments that mention 17 and 14 still match. No other files change, but I should look for other raw SDK_INT literals elsewhere to keep the style consistent. No new test is needed beyond confirming the build compiles, since the constants are compile-time equal to the old literals.